The selection view that lists achievement rows still calls the quick adapter through short, unclear method names such as B, f, W0 and A1. Sibling views and adapters are already moving to the library's descriptive adapter API. This view should use the same API so it keeps compiling alongside them, and so the delete and list-refresh behaviour stays readable and unchanged.

Today SelectAchieveView's setupRecycler builds a PersonChooseContainAdapter and calls B(R.id.delete) to register the delete button. It calls f(...) to attach an OnItemChildClickListener, and in the click handler it removes the entry from achieveData and calls W0(position) on the adapter. The row-adding path appends a label to selectData and calls A1(selectData). The listener is already declared as OnItemChildClickListener with onItemChildClick, so only the adapter calls still carry the unclear names. The other views in this group (SelectView, ChooseIndustryPop) are switching to addChildClickViewIds, setOnItemChildClickListener, removeAt and setList. I probably need the same here so the file matches the adapter API the rest of the code uses.

I'll map B to addChildClickViewIds, f to setOnItemChildClickListener, W0 to removeAt and A1 to setList. I won't touch the logic, including the achieveData and selectData ordering and the size >= 3 check that hides the add button. Worth checking by hand or with a test: deleting a row removes the matching achieveData entry and the row, and adding rows hides the add button once three or more are shown.